The device-configuration path and the user-token lookup are harder to read than they need to be. A token listener named `response` is shadowed by Retrofit's `response` parameter inside `onResponse`. A private lookup called `getDeviceInfo` actually returns a `DeviceTokenRefresher`. Some locals are just copies of properties. The code should read clearly with no change in behaviour.

In `DeviceApiImp`, the method that sends a device configuration builds a `ResponseListener<String>` called `response` and passes it to `userApiImp.getDeviceToken`. Inside it, the Retrofit callback's `onResponse` also has a `response` parameter, so one name means two different things. I'll rename the listener `tokenListener`. The local `service` only aliases `deviceService` and is used once, so I'll call `deviceService` directly. Likewise, in `UserApiImp`'s lazy `userService`, `client` is the same builder reference as `clientBuilder`, so calling `clientBuilder.build()` directly builds the same client. The existing comment about later builder changes still holds.

The synchronized `getDeviceInfo` returns an entry from `deviceRefresherMap`, so I'll rename it `getDeviceRefresher` and update its caller in `getDeviceToken` and the comment there. It stays `@Synchronized`. The id is still read before the async lookup, and the callback thread does not change. Existing tests should pass unchanged. Any test that pins the token being set before the configuration is sent should keep passing.